The payment form binding does not build cleanly against the public lifecycle library. Its LiveData change handlers and the casts in its field-change dispatch use a lifecycle type named `g0`, and it is unclear what that type is. These handlers need to work with the MutableLiveData fields the payment form view model exposes.

The binding also ignores the view model when a caller sets it through ViewDataBinding's generic variable mechanism, which is the usual path for inflaters and adapters.

The binding should compile against the real types, keep its existing rebind behaviour, and accept the view model through both routes.

Right now each LiveData-backed source in this binding has a private handler: tabby description and text, your-car text, payment option, payment type, car model text, service info, billing address text and details text. Each handler takes a `g0<T>`. When the field id is 0, it ORs a specific bit into `dirtyFlags` inside a synchronized block. For example, service info sets 0x4000, payment option 0x1000 and car model text 0x4. The field-change switch casts the incoming object to the matching `g0<...>` type by local field id before calling the handler. It is unclear what `g0` is, and nothing in the public androidx.lifecycle API goes by that name. That is why the class does not resolve, and the fix is to type these against `MutableLiveData`.

I am choosing `MutableLiveData` rather than the broader `LiveData` for consistency with what the view model probably exposes. The neighbouring CarLeaseInfoBinding handles the same service-info and payment-type sources, and there I am typing them as `MutableLiveData<StockCar>` and `MutableLiveData<BookingType>`. CarDetailsBindingImpl's list, status and sold sources get the same treatment. PaymentFormBinding3's enabled flag is different: it is cast to `LiveData<Boolean>`. So the choice follows the declared type of each source, not a blanket rule. I'll replace the `g0` import with `MutableLiveData` and keep the existing `LiveData` import, since the class probably still uses it elsewhere. The generic casts are unchecked, so at runtime this only has to match the erased type. Even so, the declared parameter types should say what the fields really are.

The handlers' logic stays exactly as it is: the same bits, the same guard on field id 0, and the same `return false` for any other field id. The cases for included bindings (tabby info, tabby button, billing address button, car model info, payment button, car model view) already cast to concrete binding classes. Those cases do not change. The pending-bindings check, which ORs across the included bindings, also stays as is.

The second gap is the generic setter. The binding exposes `setViewModel`, but callers that go through ViewDataBinding's variable-id route get nothing. I'll override `setVariable` so that id 168 casts the object to `PaymentFormViewModel` and calls `setViewModel`, returning true, while any other id returns false. That lets the caller know the variable isn't supported here. CarLeaseInfoBinding needs the identical override, because it also binds this view model. The literal 168 has to agree with the project's generated variable id for the view model, and I should confirm that against the BR constants rather than assume it. If a caller passes an object of the wrong type under 168, it will throw a ClassCastException, which is acceptable for a mis-wired layout. A null value passes straight through to `setViewModel`.

Other bindings in the module carry the same `g0` references and must be converted in step, or the module still won't compile. In the same area, PaymentFormBinding3's view field names and its `mViewModel` field are being renamed to match the base class.

Tests should pin down several behaviours. First, `setVariable` with 168 returns true and installs the view model, and an unrelated id returns false. Second, for each LiveData local field id, a field-change call with field id 0 sets exactly the documented bit: 14→0x4000, 12→0x1000, 11→0x800, 10→0x400, 9→0x200, 7→0x80, 6→0x40, 3→0x8 and 2→0x4. Third, a non-zero field id reports no change.